Code that needs the login state can only resolve it from the DI container as the concrete DistinctLoginStateLiveData, which ties consumers to that implementation. They should be able to ask for the general login-state LiveData type and get the same shared singleton instance.

AuthModule currently registers DistinctLoginStateLiveData as a plain single, so Koin knows it only under that concrete type. Any class that injects the login state by its base type, LoginStateLiveData in com.pelratra.android.core.user.login, will fail to resolve. That probably matters because other files are moving to depend on the abstraction. If I declared a second single for LoginStateLiveData, there would be two separate instances, and observers of one would miss updates posted to the other. Binding the existing definition to the extra type keeps one instance reachable under both keys. The file already imports binds for other definitions, but for a single extra type the singular bind reads better, so I import org.koin.dsl.bind.

I still need to check that DistinctLoginStateLiveData really extends or implements LoginStateLiveData, or the bind will fail when the definition is resolved. Callers that are switching to the base type need their injection sites updated. A test should resolve both types from the module and assert that they return the same instance. Koin's module verification should also pass.